The RSS news generator in `Rss.crearRssNoticias` opens a database connection, a statement and an output file, and it never releases the connection or statement. If anything fails partway, the file is left open too. Repeated runs leak connections and file handles, so these resources need to be released reliably even when an error occurs.

Right now `crearRssNoticias` gets a `Connection` from `Conexion.conectarse()` and creates a `Statement`, and it never closes either one. It writes `noticias.xml` through a `FileOutputStream` that is closed only on the success path. If `executeQuery`, the XML building or `out.output` throws, the stream, statement and connection stay open. Each run on an error path leaks these resources.

I'll wrap the connection and statement in one try-with-resources that covers the whole method body, and give the file stream its own nested try-with-resources. This is better than adding finally blocks because the close order and suppressed exceptions are handled for me. The `ResultSet` probably doesn't need its own handling, since closing the statement should close it. `CrearXml` has the same pattern and gets the same treatment. A test should check that the connection and stream get closed when writing throws.